In the VOD list adapter, recycled rows keep showing a charge badge from an earlier item when the current item has no price. Category tiles (viewType 8) also show the placeholder poster instead of their category image when the Vod has no picture. Each row should show exactly its own badge and poster.

In the bind method, for any viewType other than 8, the charge icon is updated only when vod.getPrice() is non-null; nothing touches it otherwise. Since RecyclerView reuses holders, a row that first showed a priced item keeps that badge after rebinding to a free one. I will make both branches explicit: set chargeIcon VISIBLE before VodUtil.setChargeIcon runs, and GONE when there is no price. That covers both directions of reuse, and it is simpler than resetting state in an onViewRecycled hook.

The poster load is gated on vod.getPicture(), but in viewType 8 mUrl comes from the category. A category tile whose Vod lacks a picture therefore drops to the else branch even though mUrl is set. Gating on mUrl != null instead ties the check to the value Glide actually loads. A test should rebind one holder from a priced to an unpriced item and confirm the badge is hidden. It should also bind a viewType 8 item with a category URL and no Vod picture and confirm the category image loads.